On the search screen's "more channels" list, if a single search fails (for example because the server cannot be reached for a moment), searching stops working for the rest of that screen's life. Once the connection is back, typing a new query and pressing search does nothing: no channels appear. A failed search should only end that one search. The list should stop offering a next page for it, and the next query the user submits should run normally and show its results. Users would otherwise have to leave the screen and come back to search again.

In SearchChannelsViewModel the more-channels list is driven by a flow of search values. For each value, a query or a CheckableChannelTopic, it emits everything from an inner paging flow, and that flow updates queryPagingDelegator or topicPagingDelegator with the last item id as pages arrive. Nothing in those inner flows handles errors. So when a page request throws, the exception probably travels up through emitAll into the outer flow and cancels the whole collection. Every later search value then lands on a dead pipeline. That explains why one network failure silently disables searching until the fragment is rebuilt.

The smallest fix is to contain the failure inside each search. I'll attach a catch to each inner paging flow, the query one and the topic one, and log the exception through Logger.logException. The failed search then just completes, and the outer flow keeps listening for the next value. I could catch once on the outer flow or retry it instead. But a catch there would still end the whole stream, and a retry would resubscribe and could replay or duplicate search state. Catching per branch keeps the failure local to the value that caused it, which is the behaviour users expect. I'll add a short comment on the query branch explaining why the catch exists.

Edge cases. After a failure the ViewModel must not look like it is still loading or like another page is coming. The test checks exactly that: loading is false and canRequestNextPage() is false. I still need to confirm the delegators leave that state correctly when their flow ends with an exception instead of a normal final page. The topic branch has the same shape, so it gets the same treatment, even though the test only exercises the query path.

The test, in SearchChannelTest, goes through the real UI. It seeds five "Interview club" channels, searches "club", opens the more-channels fragment and waits for results. Then it stops the backend and searches "Study", and waits until the fragment's viewModel reports not loading and no next page. Next it restarts the server on the same port, creates "Study group 1", searches "group", and expects that channel to appear in the list. The last step is what pins the regression down: a search after a failure still delivers results. The server variable becomes reassignable, so the finally block stops whichever instance is current.